In the clock-in history screen, the load-more footer can get stuck in its loading state. This happens when the HTTP request fails, the server returns an unsuccessful status, the JSON cannot be parsed, or the reply has no "data" array. Every such failure should show the footer's failed state so the user can retry.

Right now the Retrofit callback only calls `mAdapter.loadMoreFail()` when the parsed reply's code is not "200". The comment on that branch even notes the gap: a non-successful HTTP status or a `JSONException` leaves the footer state unchanged. `onFailure` is empty, so a network error also leaves the spinner running. Also, `jsonObject.optJSONArray("data")` can return null. The loop then calls `jsonData.length()` and throws a NullPointerException that the `JSONException` catch does not handle.

I'll call `loadMoreFail()` in the catch block, in a new else branch for an unsuccessful response, and in `onFailure`. I'll also guard the loop condition with a null check, so a missing "data" array gives zero iterations instead of a crash. I'll update the comment to match. Tests should cover four cases: a network failure, a non-2xx response, malformed JSON, and a "200" reply without "data". The first three should end in the load-more-failed state, and the last should not crash.